SettingsService and TaskRecordService reach their ports through the system module and the engine, neither of which exists in this tree. The application context should hand out these ports itself, along with the remote API URLs by code, the site backup service and pool configuration.

Today AppContext exposes plain getter and setter pairs for the Hadoop connect port, the notice DAO and the data deployer. SettingsService.updatePassword still asks context.getSystemModule() for the system log port. TaskRecordService.save and query still go through context.getEngine() for the task record port. Both parts live outside this tree, so these calls hang on something we cannot supply. I'll give the context its own get/set pairs for the system log port and the task record port, following the pattern setHadoopConnectPort already uses, and point both services at them. I'll do the same for the site data service behind SiteDataApi and for the pool config. Those have no implementation yet, so their getters return null until something sets them.

The remote API URLs only get a getter, with no setter. The URLs derive from getAddress(), so QueueContextImpl builds a fresh ApiCodeConfig on each call rather than storing one. QueueContextImpl needs the matching fields and methods. A test should confirm that a port set on the context receives updatePassword's three values. It should also confirm that save forwards siteId, taskId and the status, code and timing values to saveRecord, and that query passes only crawlerId. Finally, each API URL should equal the address plus "/_ah/remote/" plus the code.